When a MaxHeightRecyclerView has a maxHeight set, it ignores the height its parent allows. If the parent offers less room than maxHeight, the list still measures up to maxHeight and overflows or gets clipped. The list should respect whichever limit is tighter.

Today onMeasure throws away the incoming heightSpec whenever maxHeight is positive. It replaces it with an AT_MOST spec of maxHeight, and the comment says outright that the parent's spec is replaced, not combined. So when a parent passes EXACTLY or AT_MOST with a size below maxHeight, RecyclerView is told it may grow to maxHeight. That breaks layouts in constrained containers, such as a dialog or a short screen.

I'll read the parent's mode and size first. If the mode is anything other than UNSPECIFIED, I cap the AT_MOST size at the smaller of maxHeight and the parent size. Under UNSPECIFIED the size carries no meaning, so only maxHeight applies. I keep AT_MOST instead of passing the parent's EXACTLY through, so the list can still wrap shorter than its bound. That does mean an EXACTLY parent smaller than maxHeight now gets AT_MOST rather than a fixed height, and that seems acceptable for this view. When maxHeight is zero or less, the original spec still passes through untouched. Tests should cover four cases: parent AT_MOST below maxHeight gives a height no larger than the parent's; parent above maxHeight stays capped at maxHeight; UNSPECIFIED uses maxHeight; and maxHeight unset leaves the spec unchanged.